The feedback page's recomposition callback casts its composer to the unclear type m_2 and computes flags through z2_2.a. Sibling callbacks in the feedback, about-us and support screens are being moved to the standard Compose runtime Composer and RecomposeScopeImplKt.updateChangedFlags. This one should match them, so the screens stay consistent and readable.

FeedBackPageContent.invoke casts its first argument to m_2. It casts the second to Integer only as a check and then ignores it. It then calls fragment.DrawContent with z2_2.a(this.changed | 1). The stored changed value always gets bit 0 forced on, so 4 becomes 5. The names m_2 and z2_2 are unclear. The sibling callbacks (FeedBackTextContent, FeedBackSubmitContent, the about-us and support lambdas) now use androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. This file should use the same types.

I keep the behaviour exactly as it is. The incoming changedArg stays cast-checked and unused, bit 0 is still OR'd in, and Unit.INSTANCE is still returned. Only the composer type and the flag helper change.

I still need to confirm that FeedBackFragment.DrawContent takes an androidx Composer, or the call won't compile. A test should pin down that a stored changed of 4 reaches DrawContent as updateChangedFlags(5), and that a non-Composer argument still fails the cast.